WebViewConfig's configure and configureWithDefaults still declare their loading, known-page, download, library-URL, bib-page and load-failure callbacks with the project's own Callback type. The web view classes they wire together, such as AppWebViewClient and DownloadStarter, now expect the standard Kotlin one-argument function type. The entry points should accept that same type so callers and receivers match and the module builds.

Today configure takes its callbacks as app.callback.Callback. It probably hands them straight to AppWebViewClient and DownloadStarter, whose constructors now take Function1. Several different Callback types from different packages are in use across these classes, and that gap breaks the hand-off. The simplest fix is to retype every Callback parameter of configure, and onLoadingChanged in configureWithDefaults, as kotlin.jvm.functions.Function1, and to swap the import. A local adapter that wraps one interface in the other would only keep the split alive. The other parameters of configureWithDefaults, LibraryUrlListener and WebViewDismissInterceptor, stay as they are, and I still need to check how they reach the Function1 slots.

The risk is at runtime, not at compile time. AppWebViewClient and DownloadStarter cast what they receive to CallbackWrapper, and AppWebViewClient's comment warns that a plain callback fails there with ClassCastException. So callers still have to pass CallbackWrapper instances, and I need to confirm that CallbackWrapper implements Function1. I also have to update every caller of configure. A test should check two things: a page start and finish deliver true, then false, to onLoadingChanged, and a download passes its url to onDownload.